The contextual serializer keeps its base class as the project's own ClassReference2, while the type helpers now hand out kotlin's ClassReference. The two no longer line up, so this serializer cannot be built from those references. It should take and store kotlin's class reference.

Right now ContextualClassSerializer declares baseSerializer as a ClassReference2, and its constructor takes a ClassReference2 along with the FieldInfo array of sub-serializers. TypeUtils2.classReference now returns kotlin.jvm.internal.ClassReference. The lookup side, UnknownFields.findContextual, takes a KClass. So anything that builds this serializer from a helper-produced reference, or passes baseSerializer on to that lookup, runs into a type mismatch. I could add a conversion between the two class-reference types, but that would keep a parallel type alive for no reason. Switching both the field and the constructor parameter to kotlin's ClassReference is simpler.

I am writing the type fully qualified here. That avoids touching the imports and any clash with ClassReference2 while other code still refers to it. The list conversion of subSerializers and the descriptor setup stay as they are. I still need to check every caller that constructs this serializer, and any code that reads baseSerializer, so that they pass and expect the kotlin type. Whether ClassReference2 can be dropped entirely also still needs a look. A test should construct the serializer from TypeUtils2.classReference and check that baseSerializer is that same reference and that the sub-serializer list keeps its order.